The static status field on ScheduleEntry is being renamed, and the station trains task still reads the old name, so it no longer builds. It has to read the renamed field and keep the same dialogs for each status code.

Right now, after TrainBetweenStationsParser.parse fills station.trainList, the task reads the static ScheduleEntry.responseCode. A value of 204 shows the "Server Not Responding" dialog. A value above 200 and below 400 shows the no-train warning through RailwayApplication.showWarning. Anything else falls through to the list branch. Because the field is being renamed to minCount, this call site and its comment have to follow. I keep the comparisons exactly as they are, with 204 checked first, since 204 also lies inside the 201–399 range.

I could leave a second static field under the old name as an alias, but two mutable statics could drift apart, so I switch the reads over. The new name does not describe a status code well, so the comment still says the field carries the parser's status. Any other readers of the old name, and the parser that writes it, still need a look.

A test should pin 204 to the busy dialog, 201 and 399 to the warning, and 200 and 400 to the list branch.